The local gradebook DAO's queries still refer to the old column names `ownerQuizId` and `studentName`, which the row entity no longer has. Cached gradebook rows for a quiz need to load again, sorted by the student's full name with username as the tiebreaker. Clearing rows for a quiz needs to work again too.

`LocalGradebookDao` filters `local_gradebook_rows` on `ownerQuizId` in both `getByQuizId` and `clearByQuizId`, and sorts reads by `studentName`. The rest of the project probably now stores the owning quiz as `quizId` and the name as `fullName` plus `username`. If so, Room validates these queries against `LocalGradebookRowEntity` at compile time and rejects the unknown columns. I rename the filter column in both queries so reads and deletes match the same rows. I sort by `fullName ASC` and break ties with `username ASC`. Sorting on a single column would leave students with the same full name, or a blank one, in an unstable order.

The `upsert` method and the rest of the DAO stay as they are. I still need to check that the entity's fields really are `quizId`, `fullName` and `username`. A schema bump or migration may also be needed so installed databases get the new columns. A test should insert rows for two quizzes and confirm `getByQuizId` returns only one quiz's rows, ordered by full name and then username. It should also confirm `clearByQuizId` deletes only that quiz's rows.